Genre parsing breaks when the API sends an explicit JSON null for a genre object's id, name, slug or count. A null should be handled the same way as a missing field: fall back to 0, an empty name, or a null slug. This keeps one bad field from failing the whole genre list.

In FlexibleGenreListDeserializer, each genre object reads its fields with obj.get(...)?.asInt or ?.asString. The safe call only protects against a key that is absent, because then get returns Kotlin null. A key that is present but set to JSON null gives back a JsonNull element, not Kotlin null. Calling asInt or asString on that element probably throws. So a payload such as "slug": null or "count": null fails the whole deserialization instead of falling back.

I'll filter each element with takeUnless { it.isJsonNull } before the accessor. That turns JsonNull into Kotlin null, and the existing elvis defaults take over. This is smaller than branching on the type of every field, and the defaults stay the same as they are now. Tests should cover objects where each field is JSON null, objects where fields are absent, and a normal object. A null slug should stay null, not become an empty string. Plain string elements should still become genres with id 0.